The request object passed to the gift-animation screen does not carry what a sent gift needs. It holds animation URLs, cache keys and a sender id, but the code that builds it and the code that plays it deal in message id, gift id, send count, recipients' names, nicknames and avatars, message type, lucky bags and send time. Make the request carry exactly those, under names both sides can use.

Today GiftAnimationRequest has animationId, senderUserId, toUserId, animationUrl, animationUrls, cacheKeys, a giftCount defaulting to 9, luckyBags, playGiftNum, giftData and a trailing giftUrls with no default. Its own comment warns that callers skipping defaults must pass giftUrls by name. None of this matches the callers. LoveGiftObserver passes recipient nicknames and names positionally, then giftType, luckyList, updateTime, giftData and toUserImageList by name. The send-gift click handler, probably reading this same request, expects gift id, message id, count, send time, nicknames and head images. Those names do not line up with the class, so the two sides cannot agree.

I am replacing the fields rather than adding aliases, because the old animation and cache fields have no producer here that I can point to. The new fields are msgId, giftId, sendCount, the recipient nickname fields, toUserNames, msgType, selectedLuckyBagList, whenSend, giftItem and toUserHeadImgs. Every field after msgType gets a default, so the trailing-parameter trap goes away. sendCount becomes a required Long, and I drop the magic 9. Both callers must use the new names, and other call sites still need a look. A test should build a request with the first six fields positional and the rest named, then check that the values reach GiftMsg unchanged, with head images ending up in headUrls.